The Freedman-Diaconis histogram option gives the wrong number of bins. Its bin width should be twice the interquartile range divided by the cube root of the row count. It is not doubled today. When the quartiles coincide but the data still spread, the bin count is meaningless. Both cases should yield a usable count.

Right now the FREEMANDIACONIS case sets binSize2 to the IQR, taken from percentile_x at 0.75 and 0.25, times n^(-1/3). It then divides the range (max_x minus min_x) by that width to get d. The Freedman-Diaconis rule uses 2·IQR, so every width is half what it should be and d comes out about twice too large. I'll add the factor of 2 at the binSize2 calculation and fix the HistType comment to read 2*IQR / NUMROWS^(1/3), so the documentation matches.

A second problem is data with a zero IQR but a nonzero range, such as a heavy spike plus a few outliers. The division then gives positive infinity. In that case I'll fall back to the Sturges count that the STURGES case already computes. That is simpler than inventing another width estimate.

If all values are equal, the division is 0/0. That gives NaN, not infinity, so the check doesn't catch it. How NaN is handled later still needs a look.

Tests should check d against hand-computed 2·IQR values and cover the zero-IQR fallback.